The class that holds our density-independent dimension values and their helpers is named getErrorThrowable. The name reads like an error accessor, so anyone looking at style equality, hashing, toString or the carousel width check has to dig to learn that these calls handle dp values. I want the class renamed to Dp everywhere it is used: the type, its imports, its nested types and the comments that mention it. The code should read plainly, and equality, hashing, string output and layout decisions must behave exactly as they do now.

The value class in package o is today referenced as getErrorThrowable. In TextStyleParams it serves four roles. A single-argument BuiltInFictitiousFunctionClassFactory call builds a value from a float, such as the 1.5f behind lineThickness. A two-argument overload is the comparison that equals uses for base, minimum, maximum and the four underline fields. ProtoBufTypeBuilder feeds those same fields into the 31-multiplier hash chain, and findIgnoreUnknownProperties renders each one in toString. Nothing in that code concerns errors or throwables. The only problem is the name, which hides that these are dp values.

I'll rename the type to Dp and leave its members as they are. The member names are just as unclear, but renaming them would touch a much larger surface, and this task is about the type. I also considered adding a typealias from Dp to the old name, or the reverse. That would keep any callers I miss compiling, but it would leave two names for one thing and make new code inconsistent. A straight rename is cleaner, and the compiler will report any call site I overlook.

The rename covers every reference, not only method calls. StyleDimensions and the font-precision file import o.getErrorThrowable, so their imports have to change. The dpLocal declaration uses the class as a type argument in FilteredKeyListMultimap<getErrorThrowable>, and its default lambda calls accessgetALLcp and the Int overload of BuiltInFictitiousFunctionClassFactory. The precision file refers to a nested type, getErrorThrowable.BuiltInFictitiousFunctionClassFactory, both as a map key and as the receiver of the defaultPrecision extension property, so the qualified nested name must change as well. In Carousel, the two-argument findIgnoreUnknownProperties compares adapter.setIconSize() against a value built from 840 and checks the result against zero. Only the qualifier changes there, and the threshold stays. packedSize and SdmProfileMesgListener need the same treatment. Comments in StyleDimensions and SdmProfileMesgListener name the class explicitly, and they should name Dp so they stay accurate. Other files reference it too, and I'll let compilation find them.

Behavior has to stay identical. The toString labels in TextStyleParams are string literals such as setIconSize= and ProtoBufTypeBuilder=, and none of them contains the class name, so the rendered text does not change. The hash chain keeps its field order and its 31 multiplier, and the existing comment says reordering would change the value. lineThickness is still built from 1.5f and is still left out of equals, hashCode and toString, as its doc comment says. The float comparisons still go through BuiltInFictitiousFunctionClassFactory on the same class whose ProtoBufTypeBuilder hashCode uses, which keeps equals and hashCode consistent.

One thing I can't settle just from the call sites is whether anything refers to the class by its string name, such as reflection, serialization keys, proguard-style keep rules or resources. That still needs a look before I rely on the compiler alone. Any persisted form that embeds the class name would be affected.

Tests should fix the current observable results so the rename can be shown to be a no-op. Two TextStyleParams built from the same arguments should be equal and share a hash code. Changing any one of the seven dimension fields should break equality, and the toString output should match its current format exactly. The same checks apply to StyleDimensions and SdmProfileMesgListener. In Carousel, one width just below 840 and one at 840 would confirm the compact-layout branch is still chosen the same way.